The settings screen's view binding, like several other screens' bindings, still goes through a project-local helper, ViewBinder2, to find required views. For typed lookups it names the expected view class as a string such as "android.widget.TextView" and then casts the result by hand. A mistyped or stale class name there is invisible to the compiler, and each lookup repeats the type twice. These bindings should use ButterKnife's own internal lookup helpers, naming the expected view type as a real class. The bound fields, ids, descriptions and click listeners should behave exactly as they do today.

Right now the ActSetting_ViewBinding constructor resolves every view through ViewBinder2. The three plain typed fields, titleBar, tvVersion and tvCacheCount, go through findRequiredViewAsType. Each call passes the id, a description like "field 'tvVersion'", and the fully qualified class name as a string. The result is then cast explicitly to AppTitleBar or TextView. The views that are both fields and click sources (tvDebug, tvContactService, tvAccountDisable) are found with findRequiredView and then narrowed with castView. castView already takes a Class literal. The pure click targets, like checkUpdate, recommend and logout, only use findRequiredView and store the view so unbind can detach the listener later.

The weak spot is the string type name. The compiler cannot check "com.evvimex.zishuo.widget.AppTitleBar" against the cast next to it, so the two can drift apart unnoticed. The helper also returns something that has to be cast, which is noise on every line. ButterKnife's Utils already provides findRequiredView, castView and a findRequiredViewAsType that takes a Class<T> and returns T. With it, the type is written once as AppTitleBar.class or TextView.class. The compiler then checks it and the cast disappears.

I could instead add a Class-based overload to ViewBinder2 and keep the local helper. That would keep a parallel copy of code the library already ships, and these classes already implement ButterKnife's Unbinder and use its DebouncingOnClickListener. Moving to Utils is the more consistent choice. It is also purely mechanical: the ids stay the same, whether R.id.title_bar or the raw integers like 2131231841. The description strings, including the combined "field 'tvDebug' and method 'jumpDebug'" form, stay word for word. castView and findRequiredView take the same arguments. The listener wiring and the stored debugView, contactServiceView and accountDisableView references are untouched.

A few details need care. AppTitleBar and TextView must stay imported, because they now appear as class literals. They already appear in the casts, so that should hold. The ViewBinder2 import goes and Utils is imported in its place. The other unnamed imports, ActionRunner, ActionTarget and NamedAction, are still used by the listener classes, so they stay. I should also confirm that Utils.findRequiredViewAsType reports a wrong view type at least as clearly as the old helper. It probably names the field description and the expected class, but I want to read its failure path rather than assume.

The same swap applies to the other binding classes: PagerCheckCurrSmsCode, PagerShare, ActLoginBySmsCode and the rest. Each gets the import changed and every string type name turned into a class literal, including ClearableEditText, RecyclerViewWrapper, LinearLayout and CheckBox. Lookups using selnelio.venus.R ids are unaffected by the import. Once every caller has moved, I need to search the project for remaining ViewBinder2 references before deciding whether the helper itself can go.

For tests, I would bind ActSetting against a layout containing every id and check several things. Each field should be non-null and of the expected type. Clicking each bound view should reach the matching method on the target. After unbind, the listeners should be cleared. I also want two negative cases. In one, a missing id must fail with an error that carries the field description. In the other, a view of the wrong class under a typed id must fail at bind time and not later in use.